On the Chalisa screen, the rotating background and the controls that should pause and resume it are out of step. Opening the footer dialog does not stop the background rotation that is actually running, and closing it restarts a different ticker. Setting the wallpaper uses a frame that is probably not the one on screen. The wanted outcome is one background rotation for this screen. The dialog should pause it and dismissal should resume it, and the wallpaper should be exactly the frame currently displayed. Tests should be able to reset that rotation's index and delay between runs.

MainFragment runs the Chalisa screen's background rotation. It has static backgroundIds, backgroundCountIndex, rotationIntervalMs, a shared rotationHandler and a shared BackgroundCycler rotationRunnable. onResume posts the runnable with that delay, and cancelTimer and resetCounter remove it and clear the handler. The activity, however, is wired to TimerFragment. showStartDialog removes TimerFragment.frameTicker from TimerFragment.frameHandler. The wallpaper is decoded from TimerFragment.frameImages[TimerFragment.frameIndex]. MainScreenClickListener reposts TimerFragment's ticker after dismissal and on the write-settings path. So the pause, the resume and the wallpaper all act on a rotation other than the one MainFragment started. That is why the dialog probably leaves the real rotation running, and why the wallpaper probably does not match the frame shown.

I could add cross-calls from TimerFragment into MainFragment, but that keeps two timers alive for one screen. Instead I will make MainFragment the single owner. Its statics get the names the callers already use: frameImages, frameIndex, frameDelay, frameHandler and frameTicker. Then the activity imports app.zalvevel.MainFragment, and the activity and the click listener switch class names only. The TimerFragment import goes away from both. I am also renaming the activity's rightImage to backgroundView, because it is the view MainFragment paints. Its view id stays RJD_IMG_RIGHT, and onCreateView still sets its first background from frameImages[0].

cancelTimer and resetCounter keep the same behavior under the new names. They still call removeCallbacksAndMessages(null), which clears everything on the shared handler, not only the ticker. BackgroundCycler probably still reads the old field names and the old image view to advance the index and paint. That needs a look and must move to frameIndex, frameImages and backgroundView. Any other caller of the old MainFragment names or of TimerFragment's fields for this screen needs a look as well. frameIndex must remain a valid index into frameImages, since the wallpaper path indexes with it directly.

A test should reset MainFragment.frameIndex to 0 and frameDelay to 5000 before opening the screen, because the statics outlive earlier screens. It should then check that opening the footer dialog leaves nothing pending on frameHandler and that dismissing it posts the ticker again. It should also check that the wallpaper bitmap is built from frameImages[frameIndex].